Several fragments keep state and behaviour private that other classes now need to reach. In the interstitial screen these are the activity result launcher, the lazily built callbacks object, the screen configuration, the ad timeout holder, the main-thread handler, and the deeplink, close and deeplink-app routines. The circle screen and the post details screen have similar private members. Because they are private, collaborator classes cannot read this state or trigger these actions. The goal is to make these members reachable from outside each fragment while keeping what the screens do exactly as it is today.

Today the interstitial fragment keeps everything it needs to itself. `activityLauncher` is registered in the constructor with a `CallbackDispatcher(this, 3)`. `actionResultListener` lazily builds an `InterstitialLifeSumCallbacks(this)`. `screenConfig` resolves the init params and throws for null or unknown ones. `adTimeoutRunnable` and `mainHandler` drive the ad timeout. `continueWithDeeplink`, `closeScreen` and `openDeeplinkApp` perform the exits. All of these are private, so only the fragment can call them. In Kotlin that excludes separate classes such as the callbacks object and the dispatcher, even though they receive the fragment itself. Code that works on the fragment from outside needs these members, and probably more of it lives in other files that change at the same time. The same limit applies to `circleInfo`, `circleId` and `resultLauncher` in the circle fragment, and to `presenter`, `circleId`, `postId`, `feedId` and `post` in post details.

I could pass lambdas or small interfaces into each helper instead of opening the members up. That would mean a separate contract for every caller, across several fragments. Since the helpers already take the fragment instance, dropping the `private` modifier on exactly the members they touch is the smallest change that works. `internal` is an option I would weigh. I leave members that no outside code needs, such as `runningAnimators` and `pendingRevealAction`, private, so the exposed surface stays narrow.

Some edge cases come along with the wider access. `screenConfig` still throws for null or unknown params, and for an onboarding step whose config is null. `postId` still throws when the post id key is missing. External callers inherit those preconditions, so the existing doc comments have to stay with the members. `adTimeoutRunnable` and `circleInfo` are writable vars, so outside code can now replace them. The launchers stay properties that are initialised during construction, so registration still happens before the fragment reaches STARTED. Each caller that currently goes around these members, or copies their logic, still needs a look so it can use them directly.

Behaviour itself should not change, so tests should pin down the existing outcomes. A listed scheme goes to `openDeeplinkApp`. Any other deeplink goes through the host path when a host is present, and otherwise the activity is finished. `closeScreen` inside onboarding reports the close to the presenter. Beyond that, the project needs to build with the helper classes calling these members.